In CategoryGridView, the TaskQueue field and its methods are named as though they manage item selection: selectionModel, resetSelectionModel, getSelectionModel and clearSelection. The queue actually holds the grid adapter's queued work, and clearSelection cancels that work and releases the adapter. Anyone reading the pager adapters or DestinationSection gets the wrong idea of what the queue does and what teardown does. The names should say it is an image loader and that teardown releases the grid.

Today CategoryGridView keeps a TaskQueue in selectionModel, which stays null until resetSelectionModel creates it. The pager adapters call reset and then pass getSelectionModel() straight into their grid adapter constructors. clearSelection cancels every queued task and then calls adapter.release(). Nothing here models selection. The queue is handed to the grid adapters, which probably use it to load cell and POI images, and "clear" is really a release at teardown. I'll rename the field to imageLoader, and the methods to resetImageLoader, getImageLoader and release. Each body stays exactly as it is, so behaviour doesn't change. That includes cancelAll running before adapter.release(), and the getter returning null before reset.

Every caller has to follow. That means instantiateItem, destroyItem and clearItems in CellPlainPagerAdapter, FilteredPoiPagerAdapter, PoiPagerAdapter and CellPagerAdapter, plus DestinationSection's showMode. While in DestinationSection I'll rename its pagerAdapter field to gridAdapter, since it holds a grid adapter. The comments and javadoc that mention the old names need rewording too. Other callers may exist, so I still need to search the project for them. A compile plus the existing pager tests should be enough to confirm nothing is left behind. A small test could check that release cancels queued tasks before the adapter is released.